The vault-deletion path in the connection status listener still refers to older locations for the file-system capability and task-tracker types and to an older accessor on App2 for the operation factory and file repository. These no longer line up with the reorganized code base. It should use the current ones, and deletion and latch handling should behave exactly as before.

Right now this listener imports FileSystemCapabilities from `filesystem` and TaskTracker from `tracking`. In the vault-delete branch it reaches through `App2.component`, calling `operationFactory()` and `fileRepositoryProvider.get()`. The sibling callers are moving to `app.storage.FileSystemCapabilities` and `app.io2.TaskTracker`, so this file has to follow. I'm repointing the two imports and switching the accessor to `App2.components`, using `getOperationFactory()` and `fileRepository.get()`. I'm keeping the logic identical: the `FileEntry2` is still built from `App.storageLocation`, capabilities still come from the repository, and the tracker is still looked up by `createdTime`. The call to the operation factory still discards its result, which I'm not touching here.

The neighbouring files don't agree on one App2 accessor; they use `service`, `instance` and `services`. They also reach trackers through `registry.trackerFor` rather than `trackers.getTracker`. I need to check that `components`, `fileRepository` and `trackers.getTracker` really exist on the current types before relying on them. The edge case to preserve is a null delete task: nothing gets tracked, and the latch still has to be released. A test should run a vault delete through this listener and confirm the CountDownLatch reaches zero, both when a task is returned and when it is null.